The multiplication-table learning screen no longer lines up with the shared code it depends on. The device-ID callback now lives in one shared package that other screens already import. The speech loader's engine field and readiness flag have been renamed. The repository's Chinese numeral table now follows constant naming. Until this screen follows those names, the module does not build. The screen should compile against the current shared code and still speak in Chinese when an engine exists. It should also still build its "i × n" cards and release the speech engine when it closes.

This activity speaks each multiplication row through a GoogleTtsLoader. It sets the language to Locale.CHINESE only if the loader's engine field is non-null. In onDestroy it stops and shuts down that engine, nulls the field and clears the loader's ready flag. Its row builder loops i from 1 to n and pulls numerals from MultiTableRepository.chineseDigits for both i and n. It gets the product's text from toChinese. It imports DeviceIdCallback from a bare callback package.

The other files are being moved to a single app.callback.DeviceIdCallback. The loader now exposes its engine as tts and its readiness as initialized. The repository's table is now CHINESE_DIGITS. So the old references here no longer resolve. I am following the renames rather than adding compatibility aliases in the loader or repository. Old and new names living side by side would invite the next screen to pick the wrong one. The shutdown order stays as it is: stop, then shutdown, then null the field and mark the loader not initialized. Later calls then see no engine. The null guards on both the loader and its engine stay too, because the engine may be absent. The javadoc on the row builder names the array, so I update it to CHINESE_DIGITS. It still says n must stay within that array's bounds.

I also give MultiItemAdapter a public final activity field pointing at the enclosing MultiLearnActivity. PinyinLearnActivity's LearnAdapter is getting the same field. Helpers that receive the adapter, such as click listeners, can then reach the activity through one plain field. Whichever listener uses it still needs a look to confirm it reads this field.

Other callers of the loader's old field names, and other readers of chineseDigits, probably need the same rename. I'll search the project for them. A check should confirm a few things. Building the table for n = 3 yields exactly the 1×3, 2×3 and 3×3 cards with the right numerals. onDestroy leaves the loader with a null engine and initialized false. Setup and teardown do not throw when no engine is available.